The animated sticker writer for server packs gets its frames through a helper with an unclear two-letter name, b_2.p. Nothing says what it returns or how frames are timed. Animated stickers should come from a clearly named, documented in-project frame source, so the export is readable and maintainable.

Right now ServerAnimatedStickerImageWriter.saveImageWithPadding calls b_2.p on the image file's path. The comment beside it admits that all it relies on is a list of bitmap and long pairs. The rest of the method counts those pairs and builds animImages from them. The sibling imported writer and the base StickerImageWriter depend on unclear b_2 helpers in the same way. So the fix belongs in one shared helper in the sticker_writer package, not a local workaround in each class.

The shared StickerBitmaps class provides a frames(path) method that returns exactly that list type, so swapping the call keeps myList's type and the code below it unchanged. Frames are sampled every FRAME_STEP_MS, and each carries that duration. A still image yields one frame, and an unreadable file probably yields an empty list. How the loop below handles count zero still needs a look. A test should pin the frame count and the durations for a short GIF, and the single-frame result for a PNG.